The cover-loading classes use misleading names for the same things. The CoverFileCache is called "generator" in one place and "coverView" in another, the album is passed in as "infoCatalog", and URL and hash locals are called "coverUrl2" or "bm". Names should describe what each thing holds, consistently across the loaders, listeners and receiver, without changing behavior.

In CoverImageListener the CoverFileCache field and a local copy of it are both named `generator`, though the object saves blurred bitmaps to files and generates nothing. The constructor takes the album as `infoCatalog`, although its type is PhotoInfoCatalog.PhotoInfo and it lands in a field named `album`. Related classes add to this: AlbumCoverLoader and CoverImageListener2 call the same cache `coverView`, CoverLoadTask keeps an md5 hash in `bm`, and AlbumUpdateReceiver uses `coverUrl2` for the chosen preview-or-fallback URL. I'm settling on `coverCache` for the cache everywhere, `album` for the parameter, `md5` for the hash and `sourceUrl` for the URL, the same name AlbumCoverLoader already uses.

This is a rename only. Because the parameter now shares the field's name, the assignment must be written as `this.album = album` so it doesn't assign the parameter to itself. The local `coverCache` in onLoadingComplete shadows the field, which is harmless since both refer to the same object. Each renamed identifier has to be updated at every use in its class. There is no new behavior to test: compiling the code and checking that cover keys, saved paths and `note` values come out the same as before is enough.